Images retrieved through a multipart response sometimes come back corrupted or with the wrong length. The extracted image should be exactly the bytes between the part headers and the closing boundary. This must hold whatever the platform's default charset is and however the body ends after the boundary. A response with no closing boundary should be reported as unknown, not cut at a guessed length.

RetrieveImageResponse turns byteResponse into a String with the platform default charset. It then finds positions in that text, such as index after the header block, and uses them as offsets into byteResponse. Under a multi-byte default like UTF-8, invalid byte runs in the binary image collapse into replacement characters. The string offsets then drift away from the byte offsets. Decoding as ISO_8859_1 maps every byte to exactly one char, so a position in response is the same position in byteResponse. The second problem is the length. It is worked out as the body length minus index and minus a fixed "\r\n--boundary--\r\n". That only works if the body ends with exactly that trailer. With no final CRLF, or with an epilogue, the image loses bytes of its own or picks up delimiter bytes.

Instead of adjusting that arithmetic, I'll search for "\r\n--" + boundary + "--" starting at index and cut the image there. Whatever follows is ignored. If the delimiter is missing, I return ResponseStatus.UNKNOWN. Tests should cover image bytes at or above 0x80, a body with no trailing CRLF, a body with extra bytes after the delimiter, and a missing delimiter.